The view models take their connectivity checker as `ConnectionDetector2`, while the other injected helpers keep their own types. Every view model should depend on the single `in.myteam11.utils.ConnectionDetector` so that connectivity is checked one way throughout the app and the dependency wiring stays consistent.

ContestInfoLeaderboardViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares `connectionDetector: ConnectionDetector2` in its constructor, next to prefs, apis, gson and `AnalyticsHelper2`. The same is true of CouponsViewModel, MainActivityViewModel, CreateTeamVIewModel, FavoriteContestViewModel, QuizTimeViewModel, PreviewViewModel and ContestInfoViewModel, while DetailRankViewModel has the same import and parameter type but takes no `AnalyticsHelper2`. I want one connectivity type across the view models. So I swap the import and the constructor parameter type to `ConnectionDetector` and leave the parameter name and position alone. Any code in these classes that calls `connectionDetector` should then compile as long as `ConnectionDetector` exposes the same members. I still need to confirm that.

The place where these view models are built, probably a DI module or a factory, has to supply `ConnectionDetector` instead of `ConnectionDetector2`. Other view models not covered here need the same change. After that, I should check whether anything still references `ConnectionDetector2`. A reasonable test builds each view model through the real wiring and checks that a connectivity-gated call still behaves correctly both online and offline.